The talent task centre tests cover grabbing a task from the pool and walking an assigned task through accept, start and end in its detail. Two behaviours users rely on have no coverage. The first is picking a day from the pool page's calendar, which should show that date and narrow the pool to that day's tasks. The second is sliding the start control back after starting, which should undo the start: the status returns to accepted, the start time clears and shows "--:--", and sliding again starts the task anew. Both need tests so that regressions get caught.

Today the test class opens the centre from a talent task push and has two scenarios. In one, lina grabs a task from the pool and then finds it among her own tasks. In the other, an assigned task is accepted, started and ended in its detail. The helper `list` waits until the `TaskPoolAndMyTaskFragment` for a given type exists, then returns the `recycleTask` RecyclerView from that fragment's view. Neither scenario touches the pool page's calendar field, and neither moves the start control back once the task has started.

For the day filter I need to reach `tvCalendar` on the pool page, not only the list. Rather than copy the fragment lookup, I split `list` so a new `page` helper returns the fragment's whole view, and `list` calls it and finds the RecyclerView. That keeps the waiting logic in one place. Clicking the calendar opens a date dialog. I get it from `ShadowDialog.getLatestDialog()` and walk its decor view recursively to collect every `NumberPicker`. I expect the first three to be year, month and day. That ordering is an assumption about how the picker lays out its wheels, so I should confirm it against the picker layout before relying on index 0, 1 and 2. I set 2026, 12 and 18, press `btnSubmit`, and check that the field reads "2026/12/18". I go through the dialog's own submit button rather than writing into the TextView or calling the fragment directly, because the point is to exercise the real path from picker to filtered request.

The time zone is the edge case. The picked day probably becomes a timestamp that is sent to the backend or compared with it, and the fake server's tasks are likely dated in China time. A default zone on the build machine that differs from that could move the day boundary and change the count. So I set the default to Asia/Shanghai for this test and restore the previous zone in a finally block, so other tests are not affected. The pool starts with three items and the day should list two: one that can be accepted and one appointed. I check their status texts against `can_accept` and `appoint_task` so the test pins down which tasks are listed, not just how many.

For undoing the start, the existing scenario already waits until the start time shows as hh:mm after sliding `start` to item 1. I extend it there, before `end` is slid. Setting `start` back to item 0 should send the reversal. I wait until record 503 has task_status "3" and check that its start_time is 0. I also wait for `tvTaskTime` in the start layout to show "--:--", so both the server record and the screen are checked. Then I slide to 1 again and wait for status "4", proving the start is recorded again. After that the existing end step runs unchanged and still expects "5", which confirms the undo leaves the flow usable.

The records of 503 come from the fake backend that `record` reads. Whether that backend already handles the reversal request and a date filter on the pool query still needs a look. If it does not, that test support has to change along with these tests.

New imports are needed for Dialog, ViewGroup, NumberPicker, ShadowDialog, ArrayList and TimeZone. I also update the class comment so it mentions the pool of one day and the start taken back once.